The view-binding classes for several screens, including the join-topic-label screen, reference view IDs through `R.ViewIds.…` and, in at least one case, a bare `ViewIds` import. The rest of the binding code uses the standard `R.id.…` constants. These references are inconsistent with the project's generated resources and probably do not resolve, which breaks the build. Every binding lookup should refer to view IDs the same way the rest of the code does, so these screens compile and bind correctly.

In the join-topic-label binding constructor, `refreshLayout` is already looked up with `R.id.refreshlayout`. The other six fields use `R.ViewIds.…`: `emptyLayout`, `moreRecyclerView`, `numTv`, `selectedTagsLayout`, `inputEditText` and `tagFlowLayout`. I'm not sure what `R.ViewIds` is meant to be. The standard generated resource class exposes view IDs as `R.id`, and `R.id` is what the working lines in this same file use. So the fix is to point each lookup at `R.id` with the same resource name.

I'm not introducing a `ViewIds` holder class or an alias. That would add a second naming path for the same IDs. The sibling bindings already mix `R.id` with these references, and a literal `2131363126` also appears. Keeping a single convention is simpler.

The field names, the quoted messages and the expected classes stay the same. `emptyLayout` is still found with `findRequiredView`, which does no type check. The other five keep `findRequiredViewAsType` with their current classes. Behavior at bind time is unchanged. A required view that is missing from the layout or has the wrong class still throws, and the quoted field name appears in the error.

The same replacement needs to happen in the other binding classes with the same pattern. In the menu-classify binding, the `ViewIds` import also has to become an `R` import. Other unshown bindings probably need a look too.

A test should inflate each affected layout and construct its binding. It should check that every field is non-null and of the expected type. That confirms each `R.id` name really exists in that layout.